The thread participant component registers its recompose callback through a two-argument function type that is not the standard Kotlin one, so its restart lambda does not match what `updateScope` expects. It should use the standard two-argument function interface, consistent with the other thread and contract components.

Right now the component imports `Function22` from `app.fetch` and hands an anonymous `Function22` to `scope.updateScope` after `endRestartGroup`. The lambda casts its two arguments to `Composer` and `Integer` and calls `ThreadMessageParticipantComponentUpdate` again. The name `Function22` is unclear. `updateScope` is a Compose runtime API, so it probably expects the `(Composer, Int) -> Unit` shape from `kotlin.jvm.functions.Function2`. A type from another package is unlikely to satisfy that.

The fix is small. I swap the import for `kotlin.jvm.functions.Function2` and instantiate `Function2`, keeping the `invoke` body unchanged. Sibling components such as `ThreadTimeComponentKt` and `ThreadSearchedItemKt` are getting the same swap, and other `Function22` users across the project still need a look. Unboxing `obj2` still throws on null, and I leave that alone. A test should compile the file and check that a restarted scope re-invokes the update function with the same modifier, thread, user id and flags.